The resource helpers in app.platform carry names like getColor2, getDimension2 and getString2. The names suggest a second version of something, and they don't say what sets them apart: they resolve against the application's resources, not an activity's theme or configuration. Please give them descriptive names that make the application-scoped lookup clear. Every caller, including FirstBoostActivity, needs to be updated so behavior stays the same.

The helpers in app.platform wrap ServiceLocator.getApplication().resources, so a color or dimension comes from the application, not the calling context. The trailing "2" hides that. Anyone reading R.color.color_4FAEFF.getColor2() in FirstBoostActivity can't tell why it isn't the Context version. I'm renaming to getAppColor, getAppDimension and getAppString, top-level and receiver forms alike. This is a rename only; the bodies stay as they are. I'm keeping the @JvmName values "colorOf" and "dimensionOf" on the Int extensions, so whatever Java callers use, which probably still needs a look, doesn't break. I'm also leaving Int.getStringById as it is, because its name is already descriptive; it just delegates to getAppString now. I'm not adding deprecated aliases under the old names. The callers are all internal, and updating them directly avoids carrying two names.

In FirstBoostActivity the changes are the import, the status bar color call, and the two progressBar color calls. BaseWidgetMgr and JunkType need the same treatment. I still need to search the project for any remaining getColor2, getDimension2 or getString2 references so it compiles. A test isn't really needed beyond a clean build. At most, a check that getAppColor returns the same value as the application resources for a known id.